The settings job tests never check that turning hazard warnings off on a smart plug's hazard-devices screen actually clears the declared appliance on the backend. A regression here could leave a plug still marked as powering an ozonator or UV lamp after the user opted out. We want a test that pins this down.

DeviceSettingsJobsTest already drives settings screens against the fake backend through app.open and awaitUntil. The hazard-devices flow has no test yet. The case that matters is a plug that already carries a hazardous appliance. I seed a plug whose configuration_hazardousDevices lists uvLamp and ozonator and whose connectedDeviceType is ozonator. Then I open HazardDevicesActivity from the settings source with createBundleParams. I wait until swWarning shows checked, which proves the screen read the stored type before I act on it.

After that I uncheck the switch and click btnDone, then await plug.field("connectedDeviceType") becoming the empty string. I assert on the backend field rather than on view state because the point is what gets written. An empty string is probably the backend's "no appliance" value. That needs a look if the test fails for a null or a missing key instead. No production code should need to change for this test.